The fields of the folder list adapter have misleading names. The store that holds projects is called `folderStore`. The folder/tag manager is called `repository`. The list of projects is `filteredFolders`, and the selected `Project` is `selectedFolder`. So code in the rename and delete dialog handlers reads as if it works on folders when it works on projects, and the reverse. That makes these handlers easy to misread and easy to break. Please give the adapter's fields names that match what they hold, and update every use. Behaviour must not change.

In `FolderListAdapter2`, the `b_2` field named `folderStore` actually holds projects: the rename handler calls `containsName` and reads `store.projects` on it. The `TagManager` named `repository` is the one that finds folders and holds `tags`. `filteredFolders` is filled from `getProjects` or from the project store's `v(query, true)`. `selectedFolder` is typed `Project`. In this dismiss handler, the folder-rename branch and the project-rename branch both reach into these fields. The project branch reads as nonsense, for example `a.repository.findFolderOf(a.selectedFolder)`.

I'm renaming the fields to `projectStore`, `folderStore`, `projects` and `selectedProject`. The tricky part is that `folderStore` is reused for a different field: it moves from the `b_2` project store to the `TagManager`. I can't do a blind textual replace in either order. I have to rename the old `folderStore` to `projectStore` first, then rename `repository` to `folderStore`. Otherwise the two collapse into one. The types differ, so most slips should fail to compile. But a call that happens to exist on both types would not, so I'll check each use by hand.

In this file, the folder-rename branch switches `hasFolder` and the local `TagManager repository` assignment to `a.folderStore`. The project-rename branch switches its duplicate check to `projectStore.containsName`, `findFolderOf` to `folderStore`, and all reads of the selection to `selectedProject`. Nothing else in the logic moves. The event is still logged before the duplicate check. Keeping the same name still passes. Only the first matching entry in `projectNames` is replaced. The file rename still depends on `store.projects` containing the project. Beyond this file, the delete confirmation listener, the toolbar/menu handler in `CodelessMatcher`, the adapter's `filter` and `hasSelectedItems`, and the comments that name these fields all need the same renames. Any other readers of these public fields probably do too.

A test should pin down that renaming a project to an existing name shows the exists toast. Renaming it to its own name should go through, and the folder's `projectNames` entry should be updated. Deleting a project should clear `selectedProject` and refilter. Search results should still list matching folders before projects.